The view-binding classes for the dialogs and activities, such as CouponBottomDialog's binder, call their lookup helpers through a ViewBindingUtils class imported from a package named "unnamed". Every other binding piece in these files already comes from ButterKnife: Unbinder and DebouncingOnClickListener. The helpers should come from ButterKnife's own internal utilities too, so that every binder relies on one library and not on an ad hoc helper package. Field wiring, click handling and the "field 'x'" / "method 'y'" failure descriptions must behave exactly as they do now.

Right now CouponBottomDialog_ViewBinding resolves titleTV, listRv, noneDiscountTV and noneDiscountCB with ViewBindingUtils.findRequiredViewAsType. It gets bottomNoneDiscountRL in two steps, findRequiredView and then castView, because that one view is both a field and the click target for bottomNoneDiscountRLClicked. The rest of the class already uses ButterKnife types: Unbinder and DebouncingOnClickListener. Only the helper calls come from the "unnamed" package, so the binder depends on two sources where one would do.

My fix is to import butterknife.internal.Utils and point every call at it. I keep the arguments exactly as they are: the source view, the R.id constant, the description string and the target class. ButterKnife's Utils probably offers findRequiredView, findRequiredViewAsType and castView with these same parameters, but I still need to confirm that against the ButterKnife version the build uses. I'm not rewriting the binder as hand-written findViewById calls. That would drop the descriptive failure messages that name both the field and the method for bottomNoneDiscountRL, and it would break from the pattern the other binders follow.

The same swap has to happen in every _ViewBinding class that imports ViewBindingUtils. That includes AuthorityDialog, AbstractPatientRecordListActivity and UseMedicinalActivity, and probably others. Once nothing imports ViewBindingUtils, I need to check whether the "unnamed" package still has any users and can be deleted. The debounced click listener and the assignment to bottomNoneDiscountView don't change. A test should bind the dialog against a layout that has every id, and check that each field is filled and that a click on bottomNoneDiscountRL reaches bottomNoneDiscountRLClicked. A second test should leave out a required id and check that binding fails with a message that names the field.